The RPC result callbacks in FragmentJifenquan (onJifenquanUnused, onJifenquanUsed, onJifenquanOutdate, onJifenquanChoujiang) name their incoming list parameter mList. That is the m-prefix the fragment keeps for member fields such as mUnusedList and mListView, so a reader can mistake the argument for a field. The parameter should carry a plain local name. The same cleanup is wanted in the other fragments' list callbacks. Behaviour must not change.

Each of the four jifenquan callbacks takes a List argument called mList. Each clears its own backing list and calls addAll with that argument. Then it builds a fresh adapter and sets it on the shared mListView. Everywhere else in the class the m prefix marks a field. So a line like mUnusedList.addAll(mList) reads as one field being filled from another field. That hides the fact that the data comes straight from the RPC reply. Nothing is broken, but it is a trap for the next person editing these methods.

I am renaming the parameter to list in all four methods and updating the single addAll use in each. I am not renaming it to something type-specific like unusedList, because that sits too close to the existing fields and brings the same confusion back. A plain list also matches what I am doing in the sibling fragments: Weizhang, JifenTask, CarCostList, JifenHistory, CloudInbox, Paiming, MonthReport and the mall. Those have the same mList parameter in their callbacks, including uses in size checks, a log line and a loop.

In Java a parameter name is not part of the override signature, so the callback interface does not need to change. Before settling on list, I still need to confirm no field called list exists in these classes, so the new name does not shadow one. A unit test adds nothing here. A compile plus a quick check that each tab still fills its ListView is enough.